The conversion helpers in the shared utility class are being renamed, so the toast widget no longer matches them. Its calls for the default-taking type conversion and for the boolean parse use names that will soon be gone. The toast widget should use the new helper names wherever it reads `text`, `duration`, `alignConfig.gravity` and `showOnlyInForeground`. This applies both at construction and when a property is set later. Toast behaviour must not change: the same defaults, the same long/short rule, the same centring rule, and the same handling of values that are not booleans.

The toast widget reads four properties through helpers on `CommonUtil`. `text`, `duration` and the `gravity` inside `alignConfig` go through `convertToType(value, type, fallback)`. `showOnlyInForeground` goes through `toBoolean`. Each property is read in two places: once in the constructor from `widgetData`, and again in the `setTable` switch when script code assigns it later. The utility class is splitting and renaming these entry points. Judging from the other widgets, the two-argument conversion becomes `convertValue`. The three-argument form that takes a fallback becomes `convertWithFallback`. The boolean parse that returns null on failure becomes `parseBooleanOrNull`. Every call site here uses the fallback form or the boolean parse, so those are the two names I need.

I am only renaming. I will not rework the logic around the calls, because the surrounding comments spell out behaviour that callers depend on. The first rule is that only a duration of exactly 1.0 gives `Toast.LENGTH_LONG`, and anything else, such as 2 or 0.5, becomes short. The second is that a missing gravity falls back to 17, which `ToastWrapper.setGravity` turns into `Gravity.CENTER`. The third is that a non-table `alignConfig` resets gravity and offsets to centred. The last is that a `showOnlyInForeground` value that cannot be read as a boolean leaves the previous setting alone, which depends on the helper returning null. I could collapse the duplicated constructor and setter parsing into one method. That would be a bigger edit than the rename calls for, and it would risk drifting from those rules, so I am leaving both paths as they are and changing each call the same way.

One edge case needs a look in the new helper. The duration fallback is `Toast.LENGTH_SHORT`, an int, but the result is cast to `Double` right away. The old helper probably coerced the fallback to the requested type. I should check that `convertWithFallback` does the same. If it does not, a nil or non-numeric duration would throw a ClassCastException. The gravity fallback is already written as `17.0`, so it does not have this problem. The `text` result only goes through `toString()`.

Outside this file, every other caller of the old names has to move in the same sweep, or the build breaks. The other widgets are already moving to `convertValue` for the two-argument form. Once nothing references `convertToType` and `toBoolean`, they can be deleted from the utility class.

A test should create toasts with and without each property and then set each one through `setTable`. It should check the following: nil text gives an empty string, duration 1 gives long, and 0, 2 or 0.5 give short. A missing gravity gives centre, and a non-table `alignConfig` resets to centre with zero offsets. A string like "maybe" for `showOnlyInForeground` keeps the earlier value, while true or false take effect.